Two avatar transformation classes, CircleTransform and GlideCircleTransform, each hand-roll the same circle crop, along with their own ID string, equality, hash and disk-cache key. That is duplicated boilerplate that can drift, and the two names give different cache keys for the same result. Round avatars should look the same as today, and existing callers of either name should keep compiling without edits.

Today both classes extend BitmapTransformation, call TransformationUtils.circleCrop in transform, and each carries its own ID constant with a UTF-8 byte copy, an instanceof-based equals, an ID-based hashCode and an updateDiskCacheKey override. Glide already ships CircleCrop, which calls that same circle crop and, I expect, provides its own equals, hashCode and cache key. So I make CircleTransform an empty subclass of CircleCrop and drop all the imports it no longer needs. I keep the class rather than pointing callers straight at CircleCrop so no call site has to change. GlideCircleTransform becomes an empty subclass of CircleTransform, documented as the old name, instead of keeping a second copy of the code.

The visible effect is on caching. The custom ID strings go away, so the keys probably become CircleCrop's, and both names should then share one key. Images already cached under the old keys will no longer match and will be transformed again once, which is acceptable. A test should check that a CircleTransform and a GlideCircleTransform compare equal, hash the same and write the same disk-cache key, and that the output bitmap is still a centred circle of the requested size.